The clock activity's binding class depends on an opaque lookup helper, k0_2.o, and a ViewBinding interface from an unclear v3 package instead of the standard AndroidX view binding library. It should use the real library types so it stays readable and consistent with the other bindings.

Today ActivityClockBinding implements a ViewBinding imported from v3, and it finds textView and tickerView by calling k0_2.o(rootView, id), a helper from androidx.lifecycle. The names are unclear. Each lookup is followed by a null check that breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard way to look up a child view by id. I'm not wrapping the old helper or writing my own traversal. Either would keep the oddity alive. I'm leaving the missingId flow, the id order and the CoordinatorLayout root cast alone.

The other binding classes get the same swap, so nothing keeps both ViewBinding types around. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else imports v3.ViewBinding or k0_2. A test should pin down two things: inflating activity_clock binds both views, and a layout missing tickerView still reports that id.